The request options for performance, limit, sort field and acting user have no test today. I want coverage that each value reads back through its getter and is sent under the right API parameter name. A renamed key or broken getter would otherwise go unnoticed.

The existing test covers only sort direction: it checks that `sortDirection()` returns what was set and that `fieldMap()` holds "asc" under "order". The other request options go untested. These are `setPerformance`, `limit`, `sortField` and `grabUser`, each with a getter. The code is already meant to handle them, so this is a test-only addition.

I'll set all four options on an `OwnRequest`, which seems to be a getNodes request, and check that each getter returns its value. Then I'll compare the whole field map against one expected string. Comparing the full map also catches stray or missing keys. That includes the `action=getNodes` entry, and it checks the wire names `grab_as` and `order_by`. Map order can vary, so I'll copy the map into a `TreeMap` to get stable sorted keys before turning it into a string. That needs a `java.util.TreeMap` import.